The indexed long heap is hard to read and review. In `insert`, `swap` and `next`, the locals and parameters carry meaningless names like `i2`, `i5`, `jArr2` and `iArr2`. The doc comments even refer to the key as "j". Anyone checking the sift-up, the free-handle chain or the growth logic has to track what each number means. I want these methods to read clearly, with names that say what each value is: key, slot, handle, parent, capacity. The comments should match those names. Behaviour must stay exactly the same, since other code relies on the handles and ordering.

In `insert(long)`, the method first checks whether `size + 1` exceeds the length of the `keys` array. If it does, it doubles both `keys` and `indexes` and copies the old contents across. It then takes the current size as the new slot and bumps `size`. If the free-handle head has reached the end of `positions`, it grows `positions` to twice its length. Every entry of the grown array is first filled with its index plus one, then the old entries are copied over the front. The head handle is popped by following `positions[head]`. The key and handle are stored in the slot, `positions[handle]` is set to the slot, and the new entry sifts up while its parent, computed as `((child + 1) >> 1) - 1`, holds a strictly larger key. The method returns the handle. `swap` exchanges keys and handles between two slots and re-points `positions` for both handles, using the values read before the exchange.

The problem is purely readability. Names like `i3`, `i6`, `i9`, `i10` and `jArr2` force a reader to rebuild the meaning of each value on every pass. The doc comments also speak of "j", which is only meaningful while the parameter keeps that name. So I'll rename things by role: `key` for the inserted value, `needed` and `capacity` for the growth check, `slot` for the new heap index, `head` and `handle` for the free-list entry, and `child` and `parent` for the sift loop. In `swap`, the slots become `slotA` and `slotB`, and the handles read out of them become `handleA` and `handleB`. That makes the final two `positionArray` assignments read as what they are. In `next`, `cursor` and `channels` describe the index and the list.

I'm deliberately not restructuring anything. I could pull the growth blocks into helpers, or tighten the scope of `parent`, which is declared at the top of `insert` and only assigned in the loop. But this code's behaviour is subtle enough that any structural change should be its own step. Keeping the statements in the same order means the rename can be reviewed line for line. I'll keep `parent` where it is for the same reason.

The class is also odd in that `next` and its neighbour treat `indexes` as an `ArrayList` of `Channel` and `positions` as a `RetryState`. `insert` and `swap` cast the same fields to `int[]`. Why one class serves both uses is unclear, and I won't try to settle it here. The renamed locals in `next` stay local, so the field types and casts remain as they are.

The edge cases I need to keep intact are the ones the comments describe. An equal parent stops the climb because of the `<=` comparison. The free chain links onward after growth, so growing from 4 to 8 leaves slot 5 pointing to 6. `swap` must use handles captured before the exchange. Since only names change, these should hold, but I'll re-read each comment so it uses the new names, for example "Returns the handle given to key" and "A parent equal to key also stops the climb". Other files are getting similar renames in the same sweep. Callers of these methods shouldn't be affected, because parameter names don't change the Java signatures, though that's probably worth a quick check.

A test should pin down that handles returned by `insert` still locate their keys through `positions` after several inserts trigger swaps. It should push past the initial capacity, so both `keys`/`indexes` and `positions` grow. It should insert equal keys and check they are not swapped. It should check that after `swap`, `positions[indexes[s]] == s` for every live slot. For `next`, it should check that it returns channels in order with `TRYING`, then `null` with `EXHAUSTED` once the list runs out.